The results list of energy applications awaiting review shows a spurious empty trailing page whenever the number of matching applications is an exact multiple of the page size of 21. The page count should cover exactly the rows that exist. With no results it should still report one page.

Right now the page count for the awaiting-review search is floor(count/21)+1. That is correct for counts that are not multiples of 21, but wrong for positive multiples. At 21 rows it reports 2 pages, and the second one fetches with skip 21 and returns nothing. At 42 rows it reports 3. The +1 was probably meant as a rounding-up shortcut and to keep a zero-row result at one page. What the count really needs is ceil(count/21), with a floor of 1 so that an empty result still shows as a single page.

I'm computing Math.ceil(count/21.0) and wrapping it in Math.max(1L, …). The skip formula 21*(page-1) and the 21 passed to wnioskiDoRozpatrzenia stay as they are, so the three uses of 21 still agree. A test should cover counts 0, 1, 20, 21, 22 and 42, expecting 1, 1, 1, 1, 2 and 2 pages. Other search actions with similar paging probably deserve a look for the same off-by-one.